In the global time list, each row's bindView copies the cursor it receives into a local variable named mCursor. The member-style prefix makes a plain local look like a field, and it sits near the real field mAdapterCursor. Readers can easily think the city name and zone ID come from a field. bindView should read directly from its cursor parameter so the code is clear, with no change in behavior.

Right now bindView does `Cursor mCursor = cursor;` and reads the localized city name from it. It takes the twName, zhName or enName column depending on mLanguage, and it reads the zone ID at Global.Columns.GLOBALTIME_ID_CITY_INDEX. The alias adds nothing, since it is the same object as the parameter. Its "m" prefix suggests a field, though, and the method also checks the field mAdapterCursor. That makes it easy to confuse which cursor feeds the row. The line is also indented with a tab while the lines around it use spaces. I'll drop the alias and use `cursor` directly at the name and zone-ID reads.

I'm not switching these reads to mAdapterCursor. CursorAdapter hands bindView a cursor already moved to the row being bound. The field may point at the same data, but it carries no such guarantee about position. Reading from it could show the wrong city in a row. The mAdapterCursor null/count guard stays untouched because it belongs to a separate concern. No other file needs updating. A test only needs to confirm that the rows still show the right localized name for TW, CN/null and other languages, and the right clock time zone for each row. The output should be the same as before.